Today the order server client can log in, calculate the price of an order and look up order status, but it cannot actually send an order. A purchase in the app loads and checks every project of the cart and then stops with an error, because nothing can transfer the print data or place the order. We want the client to do two things. It should upload each project's data and get back the id the server keeps it under. It should then place the orders for a calculated request, using those uploads and a chosen payment method, and return the ids of the orders placed, one per shipping group. Without this, nobody can complete a purchase.

Right now calculateOrder builds its POST body inline. It creates an "orderfamilycalculation_request" document, marshals the request into it with XMLMarshaller, and turns it into UTF-8 bytes, wrapping any failure in an XTCIException "cannot write the calculation request". Placing an order has to send that same request XML, so I'm moving the serialization into a private static requestXml helper. calculateOrder then becomes a single call. Copying the try/catch would leave two versions that could drift apart. The error message stays as it is, even though it now also covers placement. That's acceptable because it still describes what failed.

Upload is a plain call to "order_upload" with the raw bytes as the body and the session params. The server's single-string answer is unmarshalled through InnerElementString. Placement goes to "order_place". Besides the session params it sends an "uploads" parameter of the form position:id joined by commas, built from the map in its iteration order, a "paymethod" parameter holding the integer, and requestXml(request) as the body. The answer is one string of comma-separated order ids. Null or empty becomes an empty list; otherwise I split on commas. Both methods go on the XTCI interface and are forwarded by XTCIServiceImpl using the connected session. The fulfillment processor then needs to upload each project and call placeOrder, and its javadoc should stop saying a purchase ends after preparation.

A test against the service should pin down several things. Placing with an upload missing for one position fails with error code 50. Placing again after every position has data returns one id per shipping group, which is two for a photo book plus postcards. The second returned id is known to getOrderInfo.